Config.Load never closes the stream it opens to read the configuration file, and savetofile only closes its stream when saving succeeds. File handles leak on every load and on every failed save. Both methods should always release the file, whether the operation succeeds or fails.

Right now Load opens a FileInputStream through mContext.openFileInput, passes it to configuration.load, and never closes it on any path. savetofile does call o.close(), but only after configuration.store returns. If store throws, the stream is left open. Adding finally blocks would work, but they need null checks and nested try/catch around close. Try-with-resources in both methods is shorter and closes the stream on every exit path.

In savetofile I keep the explicit o.close() ahead of isSaved = true. A failed close then throws before isSaved is set, so the method reports false, and I note that in a comment. The extra close from the resource block should be harmless, since closing a FileOutputStream again is a no-op. In Load, a close failure happens after isLoaded is already true, so what the IOException handler does there still needs a look. A test should check that a throwing store returns false and that the file can be opened again afterwards.